In WaveMoneyActivity, two local names don't describe what they hold. The action-bar title is built in a variable called catText, which looks copied from a category screen. The interaction-blocking helper takes a parameter named condition, which doesn't say what true means. I'd like clearer names so the code reads correctly, with no change in behaviour.

In onCreate, a SpannableString named catText is built when the saved language is not "myanmar". It gets the bankgothic TypefaceSpan over its whole length and is then passed to getSupportActionBar().setTitle. When the language is myanmar it stays null, and null is what goes to setTitle. The name suggests category text, but the value is the screen's title, so I'll call it title. Separately, blockInteraction(Boolean condition) sets FLAG_NOT_TOUCHABLE on the window when the argument is true and clears it otherwise. Calling the parameter block makes a call such as blockInteraction(true) read naturally.

Both are pure renames of a local variable and a private method parameter. Their scope ends inside this file, so no callers or other files need edits. I'm leaving the null-title path for myanmar and the boxed Boolean type untouched. Changing either would alter behaviour, and this change is meant only to clarify names. There's no behaviour to pin with a new test. A build plus a quick check that the title still shows in the custom font and that touch blocking still toggles is enough.